The API task callbacks are named onSuccess2 and onFailure2. The "2" suffix is unclear, and every subclass across the login, scan, forum and password screens has to copy it. The callbacks should carry plain onSuccess/onFailure names so that overrides read naturally and stay consistent.

Right now the anonymous or inner task in WXEntryActivity overrides onSuccess2 and onFailure2. On success it calls LoginManager.onLoginSuccess with LOGIN_TYPE_THIRD_PARTY and completes login when fromLogin is set. On failure it calls handleLoginFailure and finishes. The behaviour is fine. Only the names are the problem, because they are forced by the base task class. The clean fix is to rename the hooks in that base class and update every override in the same change. Keeping both names as aliases would leave the confusing one around.

Because these are @Override methods, any subclass I miss fails to compile, which protects me. The riskier spots are explicit super calls such as ScanCodeFragment's, javadoc mentions like ScanConfirmFragment's note about where failures are handled, and any call sites outside subclasses. A test should confirm that success and failure still route to LoginManager's handlers and that this activity still finishes on failure.